The session log code casts the database's session DAO to `SessionDaoImpl`. The database is moving to a different session DAO implementation class, so session rotation would fail at the cast. Rotation needs to keep working: close earlier unended sessions and open a new one at app start, or session logging breaks.

On start, `SessionRotator` reads `sessionDao()` from the manager's database and casts it to `SessionDaoImpl` three times. It calls `findUnendedBefore` with `LogManager.sessionStart / 1000`, since sessions store seconds. It writes those sessions back through `update`, then inserts a fresh `SessionRecord` inside a transaction driven through `insertDao.__db`. `LogDatabase_Impl` now builds its session DAO from `app.session.store.SessionDao2`, so a cast to `SessionDaoImpl` no longer matches the object returned. That would probably throw `ClassCastException`, or not compile at all.

The code depends on the concrete class. `__db` is a field reached directly, and `findUnendedBefore` and `update` are probably not on the `SessionDao` interface. So I keep the concrete cast and just retarget it to `SessionDao2`, rather than widening the interface. Every other cast site must change the same way: `SessionCloser`, `SyncCallback`, and both places in `LogManager`, including `uploadPending`. A test should run the rotator against the database and check three things: no cast failure, the earlier unended sessions end up updated, and exactly one new session is inserted.